In Main6_saowen2, the review (Saowenpingjia) list is built in code and its LinearLayout orientations are set with bare numbers, 1 and 0. A reader has to know that 1 means vertical and 0 means horizontal to follow the layout. The orientations should use the named framework values so the intent is plain. Layout behaviour must not change. This is part of a wider cleanup of magic numbers in code-built views.

The method that renders the Saowenpingjia entries builds its views by hand. The outer container lSaowenpingjia and each entry's inner lSaowenpingjia2 call setOrientation(1). The row l2, which holds the muen_user icon and is centred vertically, calls setOrientation(0). Those literals are LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, so the code works. The trouble is that the meaning is hidden. Elsewhere in the project the same kind of literal needed an explanatory comment, for example "8 is View.GONE" or "unit 0 is COMPLEX_UNIT_PX". I'm swapping these literals for their constants across several classes, and this file gets the same treatment.

I'll replace each literal with the matching constant. I won't add comments explaining the numbers, because the constant already says what they mean. Since the values are identical, the rendered layout stays exactly the same. The care needed is mapping 1 to VERTICAL and 0 to HORIZONTAL, not the other way round. The containers stack entries top to bottom, and l2 lays the icon beside its content. No new import is needed, because LinearLayout is already in use here. There is no behaviour for a test to catch. A quick visual check that the review entries still stack vertically, with the icon row horizontal, is enough.